Endpoint URLs are written out as full literal strings inside individual screens, such as the business detail screen, the home and "my" tabs, statistics and goods upload. The hosts differ from screen to screen, and the same endpoint, like getSubAuth, is repeated in many places. Moving to another server or changing a path means editing every call site, and missing one leaves some screens pointing at the wrong backend. Each endpoint should be defined once and shared by every screen that calls it.

In BusinessDetailActivity, initBusinessDetail makes two independent GetRequests, each with its own hardcoded URL. One fetches the business detail by user_id. The other, sent only when mNeedUpdate is set, asks getSubAuth with code "store_info" to decide whether the edit button appears. The same getSubAuth path is hardcoded in the other screens too, and not always with the same host. That drift is the real problem: the base address lives in many scattered strings.

I'll point these calls at constants in the shared Api object under com.android.jcycgj.util: Api.getMerchantDetails for the detail and Api.getSubAuth for the permission check. The query parameters, loading dialog and callbacks stay as they are. Api probably needs those members to exist or be added, and I should check that getMerchantDetails resolves to the same business/detail path. Otherwise this screen silently calls a different endpoint. A test, or a quick manual check, should confirm each request goes to the expected path with the same parameters.